The status bar tint band is always sized to the status bar's height and pinned to the top of the window, even when the window has no status bar, for example in fullscreen. When tinting is enabled there, an empty coloured strip covers the top of the content. The band should match the space the status bar actually takes, and be zero when there is none.

Right now SystemBarTint makes a view, sets its layout params with gravity TOP and a height equal to the status bar's height, hides it, and adds it to the decor. That height is fixed when the view is built and never checks whether this window really has a status bar. So a window without one still gets a full-height band whenever tinting is switched on. The window's top system inset is the right figure, and it is only known once the view is attached. So I will add an attach-state listener. In onViewAttachedToWindow I set the params' height to getRootWindowInsets().getSystemWindowInsetTop() and call requestLayout.

getRootWindowInsets only exists from API 23, and it can return null, so I guard on both. Below 23 the old status-bar-height value stays. I leave the detach callback empty. An insets listener would also follow later inset changes, but the attach-time value is enough for this case. A test should check that with a zero top inset the band's height becomes 0, and with a normal inset it equals that inset. I also need to update the class comment.